The AR world class leans on several small helper classes with unclear names: the code run when leaving real-size mode, the drag shadow builder used when dragging an asset, and the task and callback that record when a story was last used. Someone reading the code cannot see what any of them does without opening another file, and one unused read of a system-clock value sits in the constructor. I want this behaviour readable where it is used, with descriptive names, and no change to what users see.

Today the animation that shrinks the model back from real size is given a Runnable built from an unclearly named helper class that takes `this`. What it does is important. It clears `realSizeMode` and hides `toastMessageView`. It re-enables the rotation, scale and translation controllers on `transformableNode`, turns every viewpoint node and tap-target node back on, and calls `maybeInvalidateOptionsMenu`. None of that is visible at the place where the Runnable is built. I plan to write it inline as a lambda. It stays a Runnable handed to the same `NodeAnimatorBuilder` flow, so the timing of when it runs does not change. The lambda captures `this` the same way the helper's constructor argument did. The two loops index from 0 up to `size()`, so empty node lists do nothing.

The constructor also reads `SystemClockImpl.SystemClockImpl$ar$NoOp` into a local called `noOp`, and nothing ever uses that local. I'm deleting the read. Nothing later in the constructor depends on it: the handler setup and the list initialisation around it stay as they are. The comment there still holds, because `new Handler()` must run on a thread that has a Looper.

The last-used update submits a task to `protoRepository.backgroundExecutor` and attaches a callback on `DirectExecutor.INSTANCE`. The task and callback types both have unclear names. I'm replacing them with descriptively named classes that take the same arguments (the repository and `storyId` for the task, `storyId` for the callback). I'm not moving this work onto a different executor or adding a check for whether anything was placed. The existing comment says it runs on every call, and I want that to stay true.

For drag and drop, `startDragAndDrop` currently builds its own shadow builder class. The asset viewer fragment's drag code is moving to `AssetViewerRecyclerViewAdapter$2`, so I'll use that same builder here and add the import. I still need to check that its `onProvideShadowMetrics`/`onDrawShadow` logic matches what the old ArWorld builder did. In particular, I need to see what shadow it draws, since a shadow builder never receives the `LocalDragState` passed as local state; only the drag listeners get that back through `DragEvent.getLocalState`. The `ClipData` label and text, the flags of 0, and setting `dragAndDropInProgress` stay the same. At the same time, the toast timing in the animator listener is getting the same inline treatment: show the toast after 1000 ms only if `realSizeMode` is still set, and hide it at 6400 ms.

A test should run the reverse real-size animation to the end. It should then check that `realSizeMode` is false, that the toast view is invisible, that all three transform controllers are enabled, and that every viewpoint and tap-target node is enabled. A second check should call the last-used path and confirm that a task is submitted for the right `storyId`. A third should start a drag from ArWorld with a non-null `LocalDragState` and confirm that `dragAndDropInProgress` becomes true and that the drag listeners receive that local state.